The dependency factories in io.didomi.sdk, including the one that builds ConsentStatusCalculator, implement an unclearly named provider interface (xg.d_2) rather than the standard injection provider contract. They also still refer to the consent token repository by an older type name. So they don't plug cleanly into the dependency graph and won't compile against the current repository types. The factories should satisfy the standard provider interface and take the current token repository type, while still building a new calculator on each call.

Right now ProvideNoticeFactory implements xg.d_2 and holds three raw xg.d_2 fields: keyProvider, consentProvider and userProvider. Its get() resolves each one and casts the results by position to ConfigRepository, VendorRepository and ConsentTokenRepository. It then passes them to newInstance, which builds a new ConsentStatusCalculator on every call. The static create and newInstance helpers also use xg.d_2 and ConsentTokenRepository. The problem is that the injection framework hands factories the javax.inject.Provider contract, and the token repository is now referred to as TokenRepository. So I'll switch the interface, fields, constructor and create to javax.inject.Provider, change the cast and the newInstance parameter to TokenRepository, and update the comment to match.

I could make this class generic, as ConsentStateFactory already is with Provider<ConfigRepository> and similar fields. But I'm keeping the raw Provider form here to match ConsentManagerFactory and ConsentStoreFactory and keep the change mechanical. The cost is that the positional casts stay, so a mismatched binding still fails at runtime with ClassCastException rather than at compile time. The same swap has already been made in ConsentManagerFactory (which now returns DCSRepository), ConsentStoreFactory and ConsentStateFactory (now GoogleConsentStorage). Any remaining users of ConsentTokenRepository or xg.d_2 still need a look. A test should pin down three things: get() calls each provider once per call, each call returns a distinct ConsentStatusCalculator built from those three values, and create behaves the same as the constructor.